The phone-number update screen calls the title bar listener and EventBus through single-letter methods (a, b, c, k) that the libraries' public APIs do not document. Back navigation and the post-save refresh need to keep working against the libraries' real method names.

Right now the anonymous OnTitleBarListener in UpdatePhoneActivity overrides methods named a, b and c. Only c does anything, and it calls finish(). In showRegions, the screen sends an UPDATE_DATA MessageEvent aimed at UpdatePersonalInfoActivity through EventBus.getDefault().k(...), then shows the "修改成功" toast and closes. These short names are unclear, and they will probably not line up with the real listener and EventBus APIs. The screen needs to use the documented names instead: onTitleClick, onRightClick, onLeftClick and post.

Matching the names by position is the tricky part. The empty a and b become onTitleClick and onRightClick, and c, the one that calls finish(), becomes onLeftClick. The sibling activities are being changed the same way, so the mapping stays consistent. The body of each method stays as it is. Other places in the project that still use the short names probably need the same rename. A test should check two things: tapping the left title button closes the screen, and a successful update posts the UPDATE_DATA event to UpdatePersonalInfoActivity before the screen finishes.